StateFlowAdapter's collect method still takes the continuation as an `ft0` and returns the suspension marker from `vu0`, both with unclear names. Callers and readers expect the standard Kotlin coroutine types here, matching the neighbouring coroutine code that is being brought in line the same way.

Right now `a(ht1 collector, ft0 continuation)` hands the collector and continuation to `state.a` and ignores whatever comes back. It always returns `vu0.COROUTINE_SUSPENDED`. The types `ft0` and `vu0` are unclear names for what are really the coroutine continuation and the suspension marker. Other classes in the same effort are switching to `Continuation`, `CoroutineSingletons`, `Unit`, `SuspendLambda` and `ResultKt.throwOnFailure`, so this adapter should use the same vocabulary. Otherwise its signature won't line up with callers that pass a `Continuation`.

I'll change only the parameter type and the returned constant, and import `Continuation` and `CoroutineSingletons`. The behaviour stays the same: it still reports suspended no matter what `state.a` returns, as the comment says. I won't add the "suspended-or-Unit" pattern that `QueryResult` uses. Whatever interface declares `a` (`ih5`, `gt1` or `s12`) probably needs its signature updated to match, and that still needs a look. A test should check that `a` always returns `CoroutineSingletons.COROUTINE_SUSPENDED` and that it forwards the same collector and continuation to `state.a`.